Calls to AppSettings for preferences such as the parked workflow form ("shipping_manager" / "temp_intent_param") pass a bare 0 as the file mode. The intent is hard to read. Readers have to know that 0 means private mode. These call sites should state the mode explicitly, with no change in behaviour.

In MoaWorkFlowInfoActivity, when the Intent carries no workflow info, the code reads the parked JSON from AppSettings under "shipping_manager" / "temp_intent_param". It then clears that entry by writing null. Both calls pass a literal 0 for the mode argument. The value is Android's MODE_PRIVATE, so the code works, but the magic number hides that. Reading the mode as Context.MODE_PRIVATE makes the private file mode obvious. Because the constant's value is 0, the stored data and lookup stay exactly the same. I'm not defining a local constant because the platform already has a named one, and that is what readers expect.

This file needs an import of android.content.Context. The same cleanup applies to the writer of this entry in WorkFlowOpener, to the reset in FlowStateHolder, and to the gesture password reads in GestureSetActivity and GestureVerifyActivity, each of which needs the import if it lacks one. Since nothing changes at runtime, a test only has to confirm that a form parked by the opener is still read and cleared here.